The date converter breaks on empty values. Rendering a component whose date value is null should show an empty field rather than fail. Input text that cannot be parsed as a date should give no value instead of a misleading Calendar. As it stands, optional date fields do not work.

Right now getAsString casts value straight to Calendar and passes it to getLocaleDate. When the bound property is null, as it is for an unset optional date, this probably throws somewhere inside the formatting. In getAsObject, sdf.parse is given a ParsePosition starting at 0, and cal is returned whatever happens. When nothing parses, the caller gets a Calendar still holding whatever it was initialised with, which looks like a real date. The parse call fills cal in place, so I can't check its return value. I have to look at the position.

For null, getAsString should return an empty string, and I'll update the comment so it says null is allowed. For a failed parse, getAsObject should return null when pos.getIndex() is still 0. I am deliberately not checking the end position, because the existing comment says trailing text is ignored. Tests should cover a null value giving an empty string, unparseable text such as an empty string or letters giving null, and a valid date that still round-trips.